Several UI test classes each carry their own private helpers for tapping the thing a user sees. These are press, tapItem, tapRow and touch, plus hand-written code to fire a ClickableSpan and to pass an activity result back. Each copy behaves a little differently. Some throw a readable error when the text is missing, and some walk up to a clickable or listener-bearing ancestor. Tests should use one shared way of tapping through the app runner, so the tests read alike, behave alike, and say what a finger does rather than how the test reaches into views.

In this short-video test class, press(text) finds the view through app.find. If nothing is found, it throws an AssertionError naming the current activity and its screen text. Otherwise it climbs parents until it reaches a clickable view, performs the click, runs one step and returns this for chaining. The other test classes have near-copies. RankingAndOtherJobsTest's tapItem runs two steps and has no null check. ProfileJobsTest's tapRow looks for hasOnClickListeners instead of isClickable. Meanwhile app.tap already exists and is used here for ids like iv_opposition. Having two ways to tap is the real problem: each class guesses at the same rule on its own.

I want app.tap to carry the press semantics, so these helpers can be deleted. That means tap has to find a view by visible text as well as by id, climb to the first clickable ancestor, click, step the looper, and return the runner so calls chain the way press did. The chain press("更多").press("视频").press("#…#") becomes app.tap(...).tap(...).tap(...). Keeping press and only renaming it would leave the duplication across classes in place, so the behaviour belongs in the runner. Tests that ran more steps after tapping, like tapItem's two, can add .run(1) after tap. The other edge cases need the same care. The missing-view message should stay at least as useful as press's. Text that matches a hashtag label like "#日常#" has to resolve to the grid cell, not to some other TextView.

This class only changes its call sites. The runner also needs a link-tapping entry, because a test fires a ClickableSpan by hand, and activity results have to be handed back automatically. Those belong to the wider effort. The existing tests here should pass unchanged in meaning: the player opens, reports and deletes reach the stub server, and the replay fragment shows up.